Many places in the XBee configuration and firmware update code throw an XBeeException with a bare 99 as the error code. The same number is repeated across several XBeeConfiguration classes and FirmwareUpdater classes. It appears when a parameter write fails, when the number-base (CF) or device-configuration (DC) value cannot be read or parsed, and when the module cannot be reset. Nothing says what 99 means, and the copies could drift apart. I want this generic error code defined once and named in a way that says what it is. Callers that check the code must still see the same value.

Today every failure path that has no more specific code uses the literal 99. In this XBeeConfiguration it covers several cases. A parameter write that returns a status other than ATCommandStatus.OK throws 99 with the status description. Reading CF can return null, fail Integer.parseInt, or give a value that NumberBaseMode.get does not recognise, and each of these throws 99 with ERROR_INVALID_CF_VALUE. In the dual-stack helpers (isDualStackModeEnabled, enableDualStackMode, getEnabledNetworkIndex, setDualStackModeActiveNetwork), a null DEVICE_CONFIGURATION_COMMAND read throws 99, and so does a failed write of the modified DC value. The other XBeeConfiguration copies repeat the same pattern, and the FirmwareUpdater copies use 99 for "Could not reset the module."

The problem is not wrong behaviour. The meaning of 99 lives only in scattered comments such as "A non-OK status is thrown with code 99." A reader has to guess that all of these share one category, "generic failure". Anyone who adds a new throw site could pick a different number by mistake, or a caller could compare against a number that has silently diverged.

I could add a private constant in each class. That would still leave one definition per file, and these classes live in different places but describe the same error. The code belongs to the exception, so I plan to put one public constant on XBeeException and refer to it everywhere through XBeeException.GENERIC_ERROR. That gives one definition. Callers that inspect the error code can also use the name instead of a number. The constant has to hold exactly 99. Nothing about the codes visible to callers should change, and the comments that mention "code 99" or "error 99" then stay true.

I keep the scope narrow. Each throw keeps the same message text and sits on the same condition. The ordering around logText(RESULT_ERROR), logToHeadless, monitorWorked and advanceProgress stays as it is. In setDualStackModeActiveNetwork, firmware.setActiveNetworkIndex still runs only after the write returns OK, because the throw comes before it. Where a comment says callers catch and ignore this error, that stays true since the type and code are the same. I am not changing which exception type is thrown or turning any of these into more specific codes. That would be a separate decision about what callers should be able to tell apart.

Beyond the places listed above, I need to search the whole project for "new XBeeException(99" and for any code that compares getErrorCode() against 99. The other XBeeConfiguration and FirmwareUpdater copies each have several sites. A missed site would not break anything, but it would defeat the purpose. Any caller that compares against 99 should probably switch to the constant too, though the value stays the same either way.

For tests, I want one check that the constant equals 99, so that a later edit cannot change the public code by accident. I also want a few behavioural checks with a mocked device. A readParameter that returns null for DC should make isDualStackModeEnabled throw an XBeeException with code 99 and the "Could not read device configuration command." message. A CF value that does not parse should throw with ERROR_INVALID_CF_VALUE and code 99. A non-OK status from setParameter should surface with code 99 and the status description. Together these show that the rename does not change what callers receive.